The test oppoWithoutSecretReportsKeyErrorAndDoesNotRegister compares the two OPPO callback lines through sets, so a repeated line could be hidden. It also calls lines("on", 2) twice, which adds a second wait. The test should check the exact two expected lines, in either arrival order, from one read.

Right now the test turns lines("on", 2) into a HashSet and compares it with a set of the two expected strings, then calls lines("on", 2) a second time to check the size. The two callbacks, onError and onRegistered, probably arrive in either order because the dispatcher runs on its own thread, and a set hides that. But a set also collapses duplicates. The size check is there to catch that, but it reads the log a second time, which is wasteful and could see something different from the first read.

I'll read the lines once into a List, sort it with Collections.sort, and compare it against the two expected strings with assertEquals. In sorted order "onError..." comes before "onRegistered...", so the expected list is already in that order. A sorted list checks both content and count in one step, so the separate size assertion goes away. The HashSet import is no longer used and Collections is needed instead. The assertion still checks the exact text of both lines and that there are exactly two, whatever order they arrive in.